Several names in the networking and ad code are hard to read or say the wrong thing. In the request interceptor that adds common query parameters, retries and decrypts responses, the response is held in a variable named like a verb (`proceed`), the rebuilt request is just `request2`, and the URL builder is named `build`. Elsewhere a timeout flag is misspelled (`isTomeOut`) and the cipher-method field is named `mEntryMethod`. Please give these clear, accurate names so the code reads correctly. Nothing about requests, retries, decryption, ad timeouts or the generated config JSON should change.

The interceptor builds a fresh URL from the incoming request. It copies the scheme, host, path segments and query parameters, then appends the fixed set: refer, cv, cnl, pkg, did, mcc, mnc, lang, rgn, a random `_random` value and `isnew`. It forces the request to GET, proceeds, and retries while the response is unsuccessful and `times < MAX_RETRY_TIMES`. Before each retry it closes the failed response. If the URL contains `UrlConstant.GET_PROXY_CONFIG`, a 404 carrying the geo-restricted header is logged and returned at once. A successful body is base64-encoded and decrypted when an `Enciv` header is present, and the raw bytes are put back when there is nothing to decrypt.

None of that is wrong. The names are what make it hard to follow. `build` holds an `HttpUrl.Builder` and sits right next to calls to `build()`. `request2` does not say how it differs from `request`. `proceed` is the name of the chain method, yet here it holds the `Response`, so lines like `proceed = chain.proceed(request2)` and `return proceed` read oddly. I rename these to `urlBuilder`, `newRequest` and `response`. Each new name says what the value is.

I'm keeping this a pure rename and not restructuring the method. The code suggests a few possible cleanups: pulling the parameter appending into a helper, turning the `isnew` if/else into a single expression, or separating retry from decryption. Each of those risks a subtle change in retry counting, in when the failed response gets closed, or in the order query parameters are appended. A rename keeps every statement in place. I also leave `url2` alone. It is local to the loop body, it does not clash with anything, and it is less misleading than the others.

Before renaming I check for collisions. `request` is already the original request, so `newRequest` stays distinct. Nothing else in the method is called `response` or `urlBuilder`, so there is no shadowing. `response` is a `var` reassigned inside the loop, and every later read must point at that same variable. That includes the `contentType()` lookups in the decryption fallbacks and the final `newBuilder()`. Missing even one would still compile if some other `response` were in scope, so I rename every use consistently.

The same pass covers the other names. In `AdLoadDialog`, the `onCallback` parameter becomes `timedOut`. The timer is still cancelled only when the callback comes early. In `FlyConfig`, `mEntryMethod` becomes `mEncryptMethod`. The JSON key stays `"method"` and the default stays `"aes-256-gcm"`. The comment says the field is a body property that is never parcelled and is left out of equals and copy, so the parcel layout and equality should not move. I still need to search the project for remaining references to `mEntryMethod` and `isTomeOut`. That includes any Java callers of the generated getter and any named-argument calls to `onCallback`, which would break at compile time if missed.

Tests should pin down that behavior is unchanged. The built URL should keep the original path and query and carry all the appended parameters, and the rebuilt request should be a GET. An always-failing chain should be called once plus `MAX_RETRY_TIMES` more times, with each failed response except the last one closed. A 404 with the geo-restricted header on the proxy-config URL should be returned without retrying. A response without `Enciv` should come back with its original bytes. For `FlyConfig`, the generated JSON should still contain `"method": "aes-256-gcm"`.